Several plugin actions misbehave. Asking for the volume currently changes it: "getVolume" acts on the number passed in and reports that, rather than reporting the real current level, so a UI that only wants to read the volume ends up moving it. A "getVideos" listing that runs in the background can answer the wrong request when another call, such as "checkFile", arrives before it finishes. Thumbnail extraction leaves its output file open and, when it fails, still reports a thumbnail name. Each request should get its own correct answer.

In the "getVolume" branch of execute I read a percentage from the arguments and pass it to player.setVolume, then return its result. Reading the volume therefore sets it. The player view can already compute the current level as a percentage of the music stream's maximum, so I give it a read-only method that does just that and have "getVolume" call it, ignoring the argument. The player test should then show that after setVolume to 40, getVolume called with 60 still reports "40.0".

For "getVideos", execute hands the work to getVideos, which runs _getVideos on the Cordova thread pool, but neither method takes the CallbackContext for that call. The reply is probably sent through some other shared reference, which a later exec like "checkFile" can replace while the listing is still waiting on the media store. I will pass the call's callbackContext down through getVideos into _getVideos so that the listing always answers the request that started it. The answering code inside _getVideos still needs a look to make sure it uses this parameter everywhere. The media test should hold a database transaction open, start a listing and a "checkFile", then check that "checkFile" answers with exactly one result and that the listing, once awaited, holds both videos.

In "extractThumbnail", the FileOutputStream is never closed after bitmap.compress. I will close it once the PNG is written. If anything in that try block throws, I will clear thumbFileName to an empty string so the caller is not given a file that may be partial or may not exist.